Amount and price rounding in the app goes through several overlapping CommonUtils helpers with different names. They should be consolidated into one consistent pair, a string form and a double form. Bid production item prices should then keep rounding to two decimals, with no change in displayed values.

In the bid production item bean, getSample_price and getBulk_price return 0 when the stored Double is null. Otherwise they pass its string form through CommonUtils.roundDecimal with 2. setBulk_price does the same on the way in, so bulk prices get rounded twice. Other callers use formatDecimal or formatAmount for the same job, which is confusing. I am moving every caller onto getPointValue for strings and getPointValueDouble for doubles. Since the other helpers are going away, I am switching the callers rather than adding wrappers. The argument shapes stay the same (a string form and a digit count), so the rest of this bean is untouched.

Edge cases: setBulk_price with a null price produces the string "null". I still need to check how getPointValueDouble handles that. I also need to confirm that rounding twice to 2 places still gives a stable result. The doc comment above getSample_price still mentions roundDecimal and needs rewording. A test should pin down that null gives 0, that values round to two decimals exactly as before, and that setting then getting a bulk price is idempotent.